Several activities check the session state against bare numbers. Examples are `getEstado() != 0` in the price screen and `== 2` in the message screen. Readers can't tell what those values mean without a comment. Make these checks read as named session states so their intent is obvious and they stay consistent across screens.

In PresupuestoActivity.onCreate, the price screen is built only when `getSesion_manager().getEstado() != 0`. Otherwise the user goes back to the launcher. The same literal 0 guards the history, accounts, statistics, accounting, call-confirmation and rides screens. MensajeActivity tests `== 2` instead, and a comment there says 2 means an authenticated session. Comments elsewhere have to explain that 0 means "no session data". A typo or a renumbering in the session manager would silently change these guards. I'll compare against named constants on SesionManager: ESTADO_NUEVA for 0 and ESTADO_AUTENTICADA for 2. I'll add the import wherever it's needed.

I'm keeping the comparisons exactly as they are, `!=` for the new state and `==` for the authenticated one. That way behaviour doesn't change. I still need to check that the constants hold 0 and 2, and that the enclosing class keeps them in sync with what getEstado returns. A test should confirm that each screen still takes its redirect branch in the new state and builds its UI otherwise.